In StaffScheduleActivity, onActivityResult checks the shop-picker result against the literal -1 instead of the framework's named success constant. A comment has to explain what -1 means. The check should read plainly as "result OK" so later edits don't misread or break it. Behaviour must not change.

Right now onActivityResult returns early unless resultCode equals the raw value -1, the requestCode is 1003, and data is non-null. After that it reads the "shop_data" extra and parses it into a ShopData with JSON.parseObject. The -1 means RESULT_OK, but only the comment says so. That is fragile: someone could "fix" it to 1 or 0, or change the comment and not the code. Comparing against Activity.RESULT_OK says what is meant and keeps the same value, so the selection flow works as before.

I'll import android.app.Activity and drop the "(-1)" from the comment. The comment still ties 1003 to openShopList. I'm leaving 1003 as a literal because giving it a name would also touch openShopList, which is beyond this cleanup. A test should pin that a RESULT_OK result with shop_data still updates the shop, and that RESULT_CANCELED, another request code, or null data are still ignored.